The camera's deferred updates and the speech bubble misbehave. If only a scroll target is requested while the camera is moving, the last row is still overwritten from an older deferred value when the move ends. A row update deferred on its own can drag a stale scroll row in with it. A bubble hidden before it has moved never becomes inactive, so it still reports as showing. Its hidden position is also computed from the game width rather than the screen height. Each deferred request should apply only what was asked, and a hidden bubble should always end inactive, waiting below the bottom edge.

Two kinds of request are deferred while the camera is not idle, and both share the single flag pendingChange. The row setter stores pendingZ and sets it. setScrollTarget, during a shrink, stores pendingY and sets the same flag. When the update applies the flag, it writes scrollRow from pendingY and maxRow from pendingZ together. So whichever request did not happen is replayed from a stale field. I will give the row its own flag, pendingRowChange, set only by the row setter. The update then applies each pending value under its own flag. Resetting pendingZ to the current maxRow on every scroll request would also work, but it is fragile, and separate flags state the intent directly.

In the slide-out branch the step only runs while introSlide > 0. If hideBubble is called while introSlide is still 0, nothing happens, and bubbleActive stays true. Changing the test to >= 0 lets a zero slide take one step. It then dips below zero, clamps back to 0, and clears bubbleActive. A bubble that is mid-slide behaves as before.

The hidden position introMidPos[1] uses HugoIceCave.gameWidth as its Y base. I will use screenHeight, so the bubble waits one sprite height below the bottom edge. This matches introStartPos[1], which is already based on screenHeight.

Tests should pin down three things. A deferred scroll target alone leaves maxRow unchanged while moving scrollRow to the target. A bubble shown and hidden at once stops showing after one update. The existing scroll and bubble cases keep passing.